A party member's last-entered park is lost whenever the party goes through a Parcel, for example when it is handed to another screen or saved with instance state. The party loads correctly from the service with the right park, but after a write-and-read round trip the member comes back with no park at all. Screens that depend on where the guest last entered then show the wrong thing. The park should survive parcelling exactly as loaded, a member with no park should still come back with none, and a test should guard this.

In DLRFastPassPartyMember, writeToParcel stores lastParkEntered as an int: its getOrdinal(), or 0 when it is null. The Parcel constructor reads that int back, but it only uses it if lastParkEntered is already non-null. In an object that is being built from a Parcel, that field has not been set yet. So the branch never runs, the int is thrown away, and every unparcelled member has a null park. The old code also could not tell null apart from a park whose ordinal is 0.

The first fix I consider keeps the ordinal and maps it back to a park. That fails because the reader only has the FastPassParks interface. It has no list of parks and no concrete type to resolve the number against. The DLR parks and any other implementation of the interface would all look the same. Instead I plan to write the value itself with writeValue and read it with readValue, using FastPassParks.class.getClassLoader(). The concrete type then travels with the data. The implementations are probably enums, which Parcel handles through the Serializable path. writeValue also encodes null on its own, so the sentinel 0 goes away and null stays null. I still need to check that every FastPassParks implementation can actually go through writeValue. I also need to check that the interface's class loader can load the concrete park classes if they live in another module; it is probably the app loader.

The field order in the Parcel stays the same: the park sits between ticketType and the nextSelectionTime long. The ticketType handling and the time handling do not change. Writer and reader change together, so the format stays consistent. Old parcels are not kept across app versions, so I see no migration concern.

The test should go through the real path. It loads a party via getDlrParty with a reply whose member has lastParkEntered "336894", passing DLRFastPassParks.values() as the known parks. It then writes the DLRFastPassAllPartyMembers to a Parcel, rewinds it, and recreates the party through CREATOR. Finally it asserts that the first member's park is DLRFastPassParks.DISNEYLAND_CALIFORNIA. That covers the parsing step and the parcelling step together.